Deleting a comment sends the request to the server, but the caller never learns how it went. Neither a successful delete nor a failed one reaches the comment listener. The screen cannot remove the comment from its list or tell the user that something went wrong. Deleting should report back the way fetching comments does. On success, the listener should learn which comment was removed and get the server's updated count. On a network failure, an error response or an unsuccessful body, the listener's error callback should fire. Users then see the list update or get clear failure feedback.

Right now `deleteComment` sets `requestType` to "DELETE_COMMENT" and enqueues `copy()` against the delete endpoint. None of the three dispatch switches has a case for that value. The failure path matches only the like, post, edit and fetch types, and so does the error-response branch inside the response handling. The success branch also has no delete case. Every delete outcome falls through without a match, and the listener hears nothing. The comment model is not kept either. `deleteComment` uses it only to build the URL, so even a success branch would have nothing to hand back.

The requests report through two channels. Post and edit failures go out on EventBus as a String. Like and fetch failures go to `listener.OnError`. Delete is a listener-driven action like fetching: the screen holding the list needs the result. So I am putting the delete cases beside "GET_COMMENTS" in both failure switches, rather than adding another EventBus String that String subscribers would have to read as error text. I am not adding a new callback to `CommentReceiverListener`. Success goes through `OnDataReceived` as a one-element list holding the deleted comment, plus `response.body().getCount()`. That fits the existing interface, but anything implementing the listener then has to tell a delete result apart from a fetch result. Those implementations probably need a look, and I will comment on the one-element convention in the new case.

To return the comment, the controller needs a field for it, set in `deleteComment` before the enqueue. The enqueued callback is a fresh instance built by `copy()`, which today copies only `requestType` and `postUserId`. If `copy()` does not carry the new field, the callback holds null and the listener gets a list containing null. This is the easy step to miss.

On success I reset `requestType` to empty, as the other success branches do, so later responses on this instance match no case. A null body, or a body whose `isSuccess()` is false, goes to `OnError` rather than reporting a removal that did not happen. On the failure paths I leave `requestType` as it is, matching the documented behaviour there. I am also updating the field comment that lists the request types and the failure-path doc so both mention delete.

A test should check four things. A successful delete calls `OnDataReceived` once, with a single-element list whose item is the same model passed to `deleteComment`, and with the body's count. A body with `isSuccess()` false, or a null body, calls `OnError` and not `OnDataReceived`. A network failure and an error response both call `OnError` and post nothing on EventBus. The instance produced by `copy()` keeps the deleted model, which shows that the enqueued callback, not just the original controller, can report it.